The sphere shape class no longer compiles. Several classes it relies on now expose their methods under different names: the campaign, the session, the shape base class, the appearance factory, the constraint handles and the point record. The sphere still calls the old names. It has to build again, and constraint editing, corner and side computation, handle colouring, the coordinate readout, area creation, handle dragging, the icosphere handle, the grown copy and voxel export must all behave as before. Until then the sphere is unusable, and so is anything that depends on this class.

Today SphereObject reaches into its collaborators with one set of method names. It asks the campaign for getChainData to find the entry point before starting the constraint solver. It asks the session for getSelection in two places: for the solver's selection and as the reference item when it formats the hovered point. It reads its own placement through getTransform in getCornerPoint, getSideCorners, createHandle and the grown-copy method. It colours handles with AppearanceFactory.colorOf. It registers a new area with Session.registerItem. It reads drag state from ConstraintHandles.getProperties. It sizes a copy with setLength, and it fills exported voxels with setPositionColor. Those names no longer match what the other classes offer, so the file fails to build.

The cause is outside this file. The surrounding API has moved to new names, and the sphere is a caller that was never updated. The base class SizedShape now builds its own getInverseTransform from getTransformMatrix, so that is plainly the name for the placement matrix there. The other replacements are getConverter, getGlobalRoot, colorFor, register, getEntries, setSize and setAll. They are probably the current names on Campaign, Session, AppearanceFactory, ConstraintHandles, the shape base and the point record. I still need to open each of those to confirm the signatures and return types: Settings3 from getEntries, ConverterBase from getConverter, ItemNode from getGlobalRoot.

I am going to change the call sites and not add forwarding methods under the old names. Shims would keep two vocabularies alive and let new code drift back to the stale names. This class is the only thing I am fixing, so updating it to the real names is the smallest honest change. I also keep local names such as chainData and selection, and the surrounding control flow, exactly as they are. That way the edit stays a pure rename and is easy to review.

Two substitutions need more than a rename check. The first is getSelection becoming getGlobalRoot. The name suggests the root of the item tree rather than a user selection. That value goes to the constraint solver and to FeatureFlags2.formatPoint as the reference for the coordinate text. I need to confirm it carries the same meaning those callers expect, or that the session was reorganised so that this is now the correct object to pass. The second is voxel writing. setAll takes a fifth argument beyond position and colour, and I pass 0. I need to look at what that slot means on the point record and make sure 0 is a neutral value, so the exported voxel keeps only its position and colour. The normal data is still set separately afterwards through setData.

Nothing else in the method bodies should move. The early return when there is no entry point stays, and so does the isValid guard. The null-colour fallback to 0 in voxel export stays, as does the null check on the drag properties, which returns unhandled. The copy still scales its increment by getScale before resizing, and the icosphere handle still wraps the placement in a new Matrix4. Other callers elsewhere in the project may still use the old names as well. The build will surface them, and they should be fixed the same way.

Tests should pin behaviour rather than names. Building the grown copy should produce a sphere whose size is the original plus the scaled increment and whose transform equals the source's. createHandle should carry the same transform. The voxels written for a coloured sphere should hold that colour's RGB and the expected positions, and an uncoloured sphere should write 0. Starting a constraint edit on a campaign without a converter should do nothing. The hovered-point message should still show the point formatted against the session's reference item.